All over the app, SharedPreferences files such as "empty_folder", "battery", "ad_config", "main", "junk_clean", "recent_app" and "similar_photo" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private, and a few places carry comments saying "Mode 0 is MODE_PRIVATE" just to explain it. The mode should be written with the named Android constant everywhere, so the intent is plain at each call site. Stored data and behaviour must not change.

In this settings activity there are three getSharedPreferences("empty_folder", 0) calls. One is in onCreate, where it seeds the "scan Android-created folders" toggle. One is in the path that resets the toggle and writes need_to_scan_android_folder_v2 as false. The third is in the handler that reaches back through settingsActivity to do the same reset. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. Each call still opens the same file in the same mode, and the null checks and editor writes around them stay as they are. The file imports DialogInterface, Intent and SharedPreferences but not Context, so I need to add android.content.Context to the imports.

I could keep the literal and add comments, as EmptyFolderMainActivity and MultiTypeCallback already do. But a comment can drift away from the code, and the named constant documents itself. So I am replacing the literal and dropping the "Mode 0 is MODE_PRIVATE" comments where they exist. The same swap has to go through the other callers too: EmptyFolderMainActivity, CallbackDispatcher, ActionClickListener, CleanJunkActivity, SuggestOneSaleActivity, RecentAppMainActivity and MultiTypeCallback. Each needs Context imported or fully qualified. MultiTypeCallback uses android.content.Context.MODE_PRIVATE inline. In the other files I still need to confirm the import is there.

The file name must stay "empty_folder" exactly, and the key need_to_scan_android_folder_v2 must not change either, so existing stored values keep being read. The result is the same value, so no new test is needed. A compile check is enough, and it will catch any file that is missing the Context import. If the settings screen has a test, it should still see the toggle start from the stored value and flip to false when it is reset.